The meeting client's job tests miss job J7: opening a meeting link from another app should take a guest straight into the room. There is no test for it. There is also a harder problem. Several tests initialise the SDK or the app (initSdk, HstApplication init), and that installs the app's own crash handler as the JVM's default uncaught-exception handler. Any stray exception on a background thread can then end the whole test JVM, not just fail one test. The tests should cover the link job and should keep the test runner's handler in place so one crash cannot take down the run.

At present publicCloud, run before each test, resets the FM server and clears the SDK's loginMode by reflection, but it does nothing about the default uncaught-exception handler. sdkEnterRoomEntersMeeting calls HstLoginManager.initSdk and enterRoom. incomingCallIsAnswered calls initSdk. aboutChecksForUpdate calls HstApplication.getInstance().init(). Each of these probably installs the app's crash handler through Thread.setDefaultUncaughtExceptionHandler. That handler is meant for production, where it kills the process on an uncaught exception. Under Robolectric the process is the test JVM, so a background exception during one test would end every later test with it. The handler also stays in place after the test ends, because it is global state.

My fix is to capture the handler the runner had in publicCloud, before anything else runs, and put it back in an @After method. That covers every test whatever it initialises. A second, earlier restore is also needed in the three tests that call init. Their remaining steps, such as the loading-to-meeting hand-off, signing in and the about screen, start background work while the test is still running. Restoring only at teardown would leave the crash handler active for most of the test. So right after initSdk, enterRoom or init returns, each of those tests sets the runner's handler again. I considered stubbing or disabling the crash handler inside the app, but changing production init just to suit the tests seemed worse than undoing its global side effect in the test.

For J7 I build an ACTION_VIEW intent carrying a launcher.fsm link that holds a guest name, user type 0 and room 1001. I aim it at LoadingActivity, follow it, wait for the next started screen and assert that it is MeetingActivity. That pins down that the link alone is enough to enter the room, with no sign-in first. The public-cloud reset in publicCloud matters here: a loginMode left over from the J8 test could send the link down the SDK path instead.

One edge case is ordering. The field that holds the runner's handler must be set before any init runs, so the capture belongs at the very start of publicCloud. The @After restore then also covers tests that fail partway, before they reach their own restore.